Several preference getters in ConfAbstractArtDetails store their default values in a throwaway CharSequence, only to call toString() on it when reading from SharedPreferences. It works, but it is noisy and misleading, because a reader expects the variable to matter elsewhere. The defaults should be passed directly as strings. Each getter must still return exactly the same value as today, both when the key is stored and when it is missing.

Three getters share the same pattern. The one that reads the value under returnkey, getfntsize and getarttheme each declare a local CharSequence ("L", "50" and "light", under the names keyvalue or def_dist). Each then passes its toString() as the default to sharedPreferences.getString. The local is never used again, so the conversion is pure ceremony. Worse, the name def_dist in the font-size and theme getters hints at a distance and is reused for unrelated values, which is misleading. Since getString takes a String default, I can pass the literals "L", "50" and "light" inline and drop the locals.

I'm not pulling these defaults into shared constants. Each one is used in a single place, and a constant would add indirection without removing any duplication. Behaviour does not change. The keys, the defaults and the return values all stay the same, and the explanatory comment that says "L" is returned when nothing is stored stays too. The setters don't touch these locals, so they need no change. A test would confirm that with an empty preference store getfntsize returns "50", getarttheme returns "light" and the key lookup returns "L", and that stored values still come back unchanged.